The layout-node setup in the leak info row references its node factory and its setters for measure policy, composition locals and composite key hash through opaque static fields on a class with an unclear name, `o1.f_2`. That makes the code hard to read and fragile. Those references should instead resolve through the named `ComposeUiNode.Companion` accessors, matching the other composables in the project.

Right now this block in LeakInfoContent emits a layout node. It takes the factory from `o1.f_2.b`. It passes `o1.f_2.e` and `o1.f_2.d` to `ic.i_2.O` along with the measure policy and locals, and it holds `o1.f_2.f` as the hash setter. Nothing in these lines says what those fields are. The usage pattern fits Compose's node constructor, the SetMeasurePolicy setter, the SetResolvedCompositionLocals setter and the SetCompositeKeyHash setter. The same substitution is going into LeakCanaryScreen, QuickActionsContent, QuickActionsPanel and SettingsComposables with that exact mapping, so I keep this file consistent with them. I'm not adding a local alias or keeping the field reads. The point is to name the real API at each call site.

I leave the control flow alone. That covers the applier guard, the `composerImpl.O` insert check, and the `cb.v_2.n` comparison that decides whether `g0.g1_2.D` writes the hash. The risk is mismatching a setter, for example swapping the locals and measure-policy setters. A UI test that renders the leak info row and checks that it lays out and recomposes correctly would catch that. I'd still check any remaining `o1.f_2` users elsewhere.